The user agreement and privacy policy screens fetch their text through different service clients: some go through the C-side service, the splash screen through the B-side service. These shared endpoints should all be requested through one common API client, so their content stays consistent and is maintained in one place.

Right now the register screen's showPrivacyPolicy and showUserAgreement call createCuService() on ApiClient. The login-code, login-account and WeChat bind-phone screens do the same. The splash screen uses createBuService() for the same two calls and for uploadDeviceInfo. Document fetches, the upgrade check, PDF deletion and saving a description are not specific to one side of the app, so tying them to one side's service is the wrong split. I'll move all of these call sites to createCommonApi().

I'm only changing the service accessor. The parameters from HttpUtils.signParams(), the ToastCallback with UserProtocolBean, and the onSuccess handling stay as they are. I'm not adding a wrapper helper, because each screen already has its own small method. The common API interface has to declare every method these callers use, with matching return types. That includes getUserProtocol, getUpgradeInfo, deleteChannelPdf, saveDescription and uploadDeviceInfo. Its base URL and routes probably need checking against the old services. A test should confirm that each screen still gets a UserProtocolBean and navigates only on success.